DestRecViewHelper is imported under two different packages across the dest-rec views and the parking-lot code: adapter.wrapper in one place, adapter.i elsewhere. Every user should refer to a single, consistent location, so the code compiles against one class and the helper's home is clear.

This file (the one using ParkingLotItemListener, RouteGuideManager and DestRecViewFactory) imports DestRecViewHelper from com.baidu.navisdk.ui.adapter.wrapper. The dest-rec view classes, DestRecViewFactory and the dimension-resolving helper import it from com.baidu.navisdk.ui.adapter.i. At most one of those locations can be correct at a time, and the helper is moving to com.baidu.navisdk.ui.adapter.helper. So every importer has to switch to that package together, or the build breaks.

Here I only change the import line. The call sites stay as they are, because the class name is unchanged. Keeping a type alias or a forwarding class in the old package would leave two paths alive and keep the confusion going, so I do a clean rename instead. DimenResolver stays in adapter.i, so only the helper's import changes in that file. I should still search the project for any other import of adapter.wrapper.DestRecViewHelper or adapter.i.DestRecViewHelper. The check is a successful compile, since behaviour should not change.